The home scan test class mixes two concerns. Besides the rule for how the scan groups files, it carries a unit test that drives the action handler chain directly with fake handlers. The chain's behaviour matters to users through the home screen, not as a standalone mechanism. This class should cover only the scan grouping, so that changes to the dispatch internals do not break it.

Today the class has two tests. One checks scan grouping, including the WhatsApp category types and the app type of the MEMES group. The other builds an ActionDispatcher from one pass-on ActionHandler passed in three times, which records the action and calls next.handle. It asserts that one dispatch visits three handlers and that a second dispatch starts again at the first. That test is tied to the exact handle(activity, item, action, next) signature and to how the dispatcher threads next. Any rework of the chain breaks it even when the home behaves the same. The home screen test already exercises the chain end to end: taps reach the handlers' screens, and an action no handler takes, the video card's action 3, ends the chain with nothing started. So I drop the direct dispatcher test rather than rewrite it against new internals.

Removing it leaves the android.app.Activity import unused, so that import goes. The class Javadoc should now describe only the grouping rule. ArrayList and the other imports may still be needed by the grouping test or the shared write helper, which probably other tests import statically, so those need a look before anything else is trimmed. The grouping test stays as it is.